The save store's field called score actually holds the stage that Resume returns to, not a score. Readers of the resume code in GameCanvas and CourseScreen are misled by it. The field and its setter should be named for what they hold, with saved data and behaviour unchanged.

In GameCanvas, Resume (menu item 2 in handleExtendedMenuKey, and key 50 on the other menu path) sets stageIndex from saveData.score. CourseScreen writes that value through setScore(GameCanvas.stageIndex+1) and also copies it back into stageIndex before saving the per-stage values. Real scores live in firstRow, valuesA and the rest, so the name score hides what the field means. I'm renaming it to savedStage and setScore to setSavedStage. The javadoc on stageIndex and on handleExtendedMenuKey must change too, because both name the field.

This is a pure rename. ScoreStore still writes and reads the int first in the record, so existing records keep loading into the same slot. The setter still sets flag 99 and saves at once. Every user has to move together: ScoreStore, CourseScreen, and the tests CourseTest, WinTest and RulesTest. The round-trip test in RulesTest should keep showing the value surviving a reopen in first position.